SVG export of arcs is wrong for anything but a short arc. The path is always written with the large-arc flag cleared. So an arc that runs more than half a turn in its direction comes out as the short way round, and a full circle, where start and end coincide, is not drawn at all. For example, going from 0 to π/2 with falling angles should cover three quarters of the ellipse. Arcs should render with the span they actually have, up to a full turn, so that exported drawings match what the model describes.

The arc converter now writes "M start A rx ry 0 0 sweep end". The sweep flag comes from the arc's direction, but the large-arc flag is hard-coded to 0. SVG then picks the shorter of the two candidate arcs, so any span over π collapses to its complement. When start and end are the same point, which is the full-turn case, SVG renders nothing. The existing test even expects the falling-angle 0 to π/2 case to come out as a quarter arc, which is wrong, so that expectation has to change to large-arc 1.

I'll compute the span in the direction of travel: angleEnd minus angleStart when getDirection() is true, and the reverse otherwise. Then I normalise it into [0, 2π) with a double modulo so that negative values wrap, and set large-arc to 1 when the result exceeds π. Normalising alone would turn a full turn into 0, and the endpoints would coincide anyway. So when the absolute span is at least 2π, I go half way round first. That means an extra A segment to the point at angleStart ± π, found with getPointByAngle and using the same sweep, and then the main segment finishes the circle. Splitting into two half-turn segments is one reliable way to get a closed ellipse from SVG arc commands. Emitting a separate ellipse element instead would change the element type and the styling path.

For tests, writeArc takes the end angle as a parameter. I'll pin down three things. The rising quarter arc keeps flags 0 1. The falling case from 0 to π/2 becomes 1 0. A 2π arc produces two segments through 70,100, and the end point shows floating-point residue, 99.99999999999999. I'll assert that literally rather than round it, because rounding output isn't part of this fix.